The equalizer on/off box at the top of the library screen does not work as expected. Switching it off leaves the equalizer running, and switching it on does not seem to depend on whether the user actually tapped it. The box should control the equalizer directly. A user's tap turns the equalizer on or off to match the box, and state syncs that only move the box should change nothing. The screen also needs to compile against the current fragment base class, select-box listener, pager adapter and drawer-based activity, and the left title button should open the navigation drawer.

Today `LibraryFragment.onSelectChanged(SelectBox box, boolean value, boolean fromUser)` acts only when `value` is true. It then calls `EffectManager.getInstance().setEqualizerEnabled(fromUser, true)`, passing `fromUser` in the slot that probably means "enabled". A user switching the box off is ignored, and the in-code comment admits it. A programmatic selection, such as the sync that `onEqualizerStateChanged` performs through `selectBox.setSelected(...)`, could probably reach this path with `fromUser` false and push a "disabled" request while the box shows "on". This depends on whether `setSelected` fires the listener, which I still need to check in `SelectBox`. Either way, the handler mixes up which flag means what.

The select-box listener is now the standalone `OnSelectChangedListener`. Its callback takes `(fromUser, value)` in that order, and `SelectBox` passes true first for a click. So the fix is to flip the test. I forward only when `fromUser` is true and hand `value` to `EffectManager.setEnabled(value, true)`. Clicks then turn the equalizer on and off symmetrically, and `onEqualizerStateChanged` stays one-way, reading `isEnabled()` into the box. I considered keeping the "only forward on" rule and adding a separate off path. That would keep two branches for what is really one rule, "a user click sets the state", so I am dropping it.

The rest is bringing the fragment in line with APIs that have moved. `BaseFragment` now exposes `getLayoutId()` and `initView(...)` as public, so both overrides change name or visibility to match. The pager calls with unclear single-letter names, `c`, `I` and the `a().q().g()` transaction chain, become `addOnPageChangeListener`, `removeOnPageChangeListener`, `beginTransaction().replace(...).commitAllowingStateLoss()`. That makes the intent readable. It also keeps the listener removal in `onDestroyView` symmetric with the add, and the transaction still runs only while `getHost()` is non-null. `PageAdapter` with its trailing null argument gives way to `MainPagerAdapter(getChildFragmentManager(), createPageFragments())`. The initial sync builds `new EqualizerStateEvent()` directly rather than going through a factory.

The left title button used to call `onTitleLeftClick()` on `EqualizerActivity`. I want it to open the drawer explicitly through `getDrawerLayout().openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. I need to confirm `getDrawerLayout()` is public on the activity and never null once the view exists. The cast to `EqualizerActivity` is unchanged, so this fragment is still assumed to live only in that activity.

Edge cases: `onEqualizerStateChanged` runs at the end of `initView`, before any bus event arrives, so `selectBox` must already be bound by then. If `setSelected` notifies listeners, the call must arrive with `fromUser` false, or the sync will feed back into `EffectManager`. I should also check that `setEnabled(value, true)` is a no-op when the state already matches, so repeated syncs don't re-post state events in a loop. Other callers of the old `setEqualizerEnabled`/`isEqualizerEnabled` names elsewhere will need the same rename.

A test should pin down four things. A user click that turns the box off disables the equalizer. A click that turns it on enables it. A programmatic `setSelected` with `fromUser` false leaves `EffectManager` untouched. After an `EqualizerStateEvent`, the box reflects `isEnabled()`. A smaller check should confirm that the page-change listener is removed in `onDestroyView` and that tapping the left title opens the start drawer.